Several local variables in this fragment have names that are misspelled or say nothing: the layout holding the part cells is `newlinearx`, the share intent is `sharedingintentet`, and the string cleaner is `claen_`. The same unclear names recur in the arood screen, the third tab, the help text view and the string processor. Newcomers have to trace each use to learn what it holds, and the typos invite more copy-paste mistakes. I want these locals to have short, accurate English names that say what each one is. Behaviour must not change at all: the same layout, the same sharing and the same text processing.

In this fragment, each cursor row builds a horizontal `LinearLayout` of part cells. `txt1` and `txt2` are always added, with text from columns 4 and 5. `txt3` is added only when column 2 is non-null, and `txt4` only when column 3 is non-null, with their text from columns 6 and 7. The layout is forced to right-to-left so the first part sits on the right, and it is then appended to `linear_dt`. A share button fires an `ACTION_SEND` text/plain intent carrying `str_shared` through a chooser. `get_str_code` runs `clean_string.first_step`. If `str_correct_and_clean` is null, it sets `str_ashba3` to an empty string. Otherwise it stores the cleaned string, feeds it to `proccessing_string.first_step_process`, and passes `str_string` and `str_code` to `arrange_txt`.

There is nothing functionally wrong here. The trouble is readability. `newlinearx` doesn't say that the layout holds the parts row. `sharedingintentet` is a garbled word. `claen_` is a typo of "clean" with a stray underscore. I'll use `linear_parts`, which matches the existing `linear_dt` and `linear_shr_talef` style. The intent becomes `share_intent`, because it is a send intent, and the cleaner becomes `cleaner`.

I'm deliberately limiting this to local variables. The class names `clean_string` and `proccessing_string`, and fields like `str_correct_and_clean`, `str_string` and `str_code`, are probably referenced from other classes. Renaming them would widen the scope and risk breaking callers I'd have to hunt down. Method names like `first_step` and `get_str_code` stay for the same reason. Locals can be renamed with certainty that nothing outside the method depends on them.

The edge cases are scoping issues, not runtime ones. `linear_parts` must not collide with another local in the same loop body; `linear_dt` and `linear_shr_talef` are distinct, so it's fine. `share_intent` is declared inside the anonymous `OnClickListener`, so it can't clash with outer names. `str_shared` is captured unchanged, so its finality requirement is untouched. Every reference has to move together. The `addView` calls, including the two conditional ones, the `setLayoutDirection` call and the final `linear_dt.addView` must all use the new layout name, or the build fails, which at least makes a miss loud.

The same cleanup applies in the sibling files. `Main_arood` and `tab_3_j` also use `sharedingintentet`, but there it is an `ACTION_VIEW` intent opening the store page, so `view_intent` fits better than `share_intent`. `Main_arood` also gets `txt_arood`, `linear_bhr` and `linear_arood` in place of `txtaroodx`, `liner_bht` and `linear_strx`. The help screen's text view becomes `txt_help`. In `proccessing_string`, the loop variable `retval` becomes `word` and the catch variable `ww` becomes `e`, and the comment that mentions `retval` must be reworded so it doesn't point at a name that no longer exists. I'll leave the escaped Unicode help string exactly as it is.

Verification is mostly that the project compiles and behaves identically. A test should confirm three things. A row with columns 2 and 3 null still shows only two cells, and a row with both set shows four, in right-to-left order. The share button still opens a chooser carrying `str_shared`. `get_str_code` still yields an empty `str_ashba3` when cleaning returns null. No string literals, conditions or column indexes should differ afterward.